CategoryAdapter and the other screens find their child views through a helper named m.b in the package com.meldelia.levelup.ui.k. The name says nothing about what it does. The view-lookup helper should have a readable, descriptive name everywhere it is used, so the adapter code can be understood and maintained.

Today CategoryAdapter's view holder gets its title view and its WebImageView through m.b(root, id). m is imported from com.meldelia.levelup.ui.k. The code around it shows the call looks up a child view by id and returns it already typed, because the results go into the fields with no cast. The helper is being renamed to ViewUtil.findView under com.meldelia.levelup.ui.util, so this file has to follow. That means swapping the import and updating both calls. I'm doing a straight rename, not switching to root.findViewById. That keeps the behaviour the same as every other caller of the helper and leaves the lookup logic in one place.

The same edit is needed in RewardListAdapter, MyTreatsAdapter, MenuCategoryProductListFragment and MerchantRewardsFragment. MerchantRewardsFragment uses the fully qualified name, so its calls need the full new path. There is nothing to test beyond the build compiling and the category rows still binding their title and image.